Under bursty input the sonar display drops or repeats sample arrays, and sometimes stalls. When the backlog is trimmed, arrays that arrive or are drawn during the trim can be lost or replayed. Buffered samples can also sit undrawn until more data comes in. Resizing or recreating the surface seems to leak the old frame renderer. Trimming should thin the backlog without touching arrays it did not choose to skip. Buffered data should keep flowing once the renderer is ready, and a resize should not leave the old frame allocated.

The trimming path walks concurrentLinkedQueue and copies every sample it keeps into newQueue, skipping some whose count % 3 == 1 until toRemove is reached. It then tops newQueue up by polling the live queue, and finally clears the queue and addAll's newQueue inside synchronized (concurrentLinkedQueue). That lock does nothing, because onDrawFrame polls without it. An array offered by the producer between the snapshot and clear() is discarded. An array the GL thread already polled is put back and drawn twice. My fix is to stop rebuilding the queue. I will call iterator.remove() on each skipped array, so only those arrays leave, and I will take the extras from the same iterator instead of poll(). That way the live queue is never consumed or replaced wholesale. ConcurrentLinkedQueue's weakly consistent iterator supports this alongside concurrent offer and poll, and the misleading lock and clear go away. newQueue is then only a local tally, and its count still drives `remaining`.

readyForFrame is written on the GL thread and read by the caller of the trim path, which is probably another thread. Without volatile that caller may never see it flip. I will make it volatile. At the end of what is probably onDrawFrame, where readyForFrame becomes true, I will queue a SonarRefreshTask via glView.queueEvent when pendingQueue is not empty. That keeps buffered data draining even when no new sample arrives to trigger a draw.

onSurfaceChanged replaces sonarFrame with a new createSonarFrame result without releasing the old one. I will release the existing frame first and null-check it for the first call. Tests should pin down three things. Concurrent offers during a trim must all survive, and exactly the chosen arrays must be removed. A non-empty pendingQueue must schedule a refresh. Repeated surface changes must release each previous frame once.